The equipment label and the action handlers are full of casts and `.toString()` calls that add nothing. The name tables already hold strings, and the stat, airship and combo fields are meant to be the specific field types. This noise hides what the code does and keeps the compiler from checking the field types. The handlers should read the name tables and fields through their declared types. Labels, selections and reloads must behave exactly as they do now.

Today the equipment label in `ActionButton` builds its text by calling `toString()` on an `itemNames` entry or a `typeNames` entry. Action 47 casts `statFields[9]` and `statFields[10]` to `NumericField` before calling `reloadText()`. Action 52 casts `airshipFields` elements to `ComboValueField` before calling `selectIndex`. `DataEntry` has the same `toString()` pattern, and `DependentCombo` casts `combo` to `JComboBox` every time it uses it. These casts and calls only make sense if the declarations are looser than what is stored. I want the arrays and the `combo` field to carry their precise types, so each call site can drop the cast. I still need to look at those declarations to confirm they match what every caller stores. Otherwise the cleanup will not compile, or it will move a failure to assignment time.

I am choosing to tighten the types rather than keep the casts and add comments. With tight types, the compiler checks that the right kind of field is stored, and the `javax.swing.JComboBox` import in `DependentCombo` becomes unused and can go. There is one edge case. Calling `toString()` on a null name entry currently throws. Plain concatenation would instead produce the text "null", and passing null straight to `setText` probably clears the label. So I am assuming the name tables never hold nulls, and I should check that.

A test should confirm that the equipment label still reads the item name, or the type name followed by " Weapon" or " Armor". It should also check that action 52 still sets field 0 to index 7, resets fields 11 up to the second-to-last to index 0, and leaves fields 1 to 10 and the last field untouched.